The in-app purchases listener is hard to read because its interface, callback method, result type and result field have unclear short names such as U0.k_2, l, U0.f and a. It should use the billing library's descriptive names so maintainers can follow it without guessing. Behaviour must not change.

Right now InAppPurchasesListener implements U0.k_2 and overrides l(U0.f result, List purchases). It returns early when result.a is not 0, and otherwise loops over the purchases. None of these names say what they are. I could add comments next to them, but the same unclear names appear in BillingRepository, DispatchingCallback and BillingClickHandler, and comments tend to drift from the code. So I'm renaming to PurchasesResponseListener, onQueryPurchasesResponse, BillingResult and responseCode across all of those files in one step.

Because the interface method is renamed, every place that calls it has to move at the same time or the build breaks. That includes DispatchingCallback, which calls listener.l directly when g returns null. The same goes for BillingRepository, which constructs the listener, and for any other files that probably use these types. The early return on a non-zero responseCode and the loop over the purchases stay the same. A test should pin both paths: a non-zero code does nothing, and a zero code processes the list as before.